Several request methods across the activities and fragments have numbered names like requestData2, requestData4 and requestData5 that say nothing about what they fetch or submit. They need to be renamed by purpose so readers don't have to open each method body to know what it does.

In this activity, requestData4 loads the hot-selling commodity list for a typeID, and it is called after initViewPager once the product detail has loaded. requestData2 adds the product to the user's collection, sets Shuzhi to 1, and is only called when Shuzhi is not 1. The numbers carry no meaning, and the same names are reused with different meanings in other classes. requestData2 is an ID-card image upload in one place, a count fetch in another, and an add-to-collection here. I'll name each method after its request: requestHotCommodity and requestAddCollect here. Other classes get the same treatment, for example requestCounts, requestAddOrder, requestExchange and requestIdCardBackImg. HomeActivity already has its own hot-commodity request under requestData4, so the shared name fits there too.

This is a pure rename, so behaviour must not change. Each private method and every call site in its class has to be updated together, and comments that mention the old name must follow, such as the one in HomeActivity's refreshGvReviewPhoto. The Shuzhi guard and parameters stay as they are. A compile of the project is the main check that no caller is left with an old name.